In the group settings screen, the header drifts out of place when you scroll it past its limit. Its recorded scroll amount stops matching where the header really is, and the mismatch grows with each gesture. The header should stay consistent with its recorded offset no matter how the user scrolls.

When the header's new top overshoots, the behavior moves `mBehaviorHost` back with `offsetTopAndBottom(-newTop)`. It then adds `mOffset` to `mConsumedOffsetAmount` before saving `newTop` into `mOffset`. That `mOffset` is the value left from an earlier frame, not this frame's correction. So the consumed total takes in a stale number and drifts further with every snap. The fix is to add `newTop` itself, the distance just corrected, so the total follows the real position. The existing comment claims the last frame's offset is added again, which is the wrong accounting, so I'll rewrite it to match.

`mOffset` also lives across calls. At the start of each pre-scroll step, after the `mIsInAnimation`/`mHasTouchStart` early return, I'll reset it to 0 so an old remainder can't leak into a new step. Because the reset comes after that return, it doesn't touch the value while an animation runs. A test should overshoot the limit many times, in both directions, and check that `mConsumedOffsetAmount` still agrees with the host's actual top.